Hiding the main window with "$qps hide" currently ends the whole application, even though that command should only hide the window. The uncaught-exception notification also always appears, even when the user has turned it off in the notification preferences. And the prompt about leftover unsaved recordings only comes up after the main view and its connection screen have loaded, so the two can get in each other's way. The application should stay running while hidden, respect that preference, and deal with leftover recordings first.

At the moment `start` calls `QPSUncaughtExceptionHandler.registerHandler()` as its very first step, before `AppProperties` is even read, so the preference can't influence it. The `RecordingCleanup` call runs at the very end, after the FXML main view is loaded and after the block that shows the stage; the main controller already puts up the connection screen while it initialises. Nothing sets implicit exit, so JavaFX keeps its default. That default exits the platform as soon as the last window is hidden, and "$qps hide" hides the only window. The program is meant to end through `qpsMainController.shutdown()`, so I'll turn off implicit exit with `Platform.setImplicitExit(false)` at the top of `start`. I still need to check that every real exit path goes through that shutdown and calls `Platform.exit` explicitly. Otherwise closing the window could leave the process running.

For the exception handler, I'll register it only after `AppProperties.getInstance()`, and only when `getNotifications_uncaughtExceptions()` is true. Exceptions thrown before that point won't reach our handler, but that window is short.

I'll move the cleanup to just before the FXML load and reuse the local `appProperties`. Its dialog then appears before the connection screen. The stage isn't shown yet at that point, so any dialog owned by it probably needs a look.

Tests should check three things. Hiding the window keeps the process alive. With the preference off, no handler is installed. The cleanup runs, or deletes silently, before the main view loads.